Activities and fragments such as the official-account video chooser mark their Bundle parameters with a nonstandard `Nullable2` annotation from an `annotation` package. They should use the standard AndroidX nullability annotation, so tooling and lint read the parameters as nullable and the code stays consistent across screens.

Right now this activity imports `annotation.Nullable2` and uses it on the `savedInstanceState` of `bindData` and on both Bundle parameters of `initData`. Where `Nullable2` comes from is unclear. Android lint and the IDE's null analysis probably don't treat it as a nullability marker, so they give no warnings on these Bundles. The same import appears in many other activities and fragments, so this is a project-wide cleanup and not a one-off. The fix is to swap the import for `androidx.annotation.Nullable` and rename every usage. The androidx annotation library is already used nearby, which makes it the obvious choice over inventing something new or dropping the annotations.

Behavior does not change. The overridden signatures keep the same types, so the `BSBaseActivity` overrides still match. Nothing here calls for a new test. Compilation is the check. Once every file is converted, I still need to search for leftover `Nullable2` references and look at whether the `annotation` package can go.